The app's developer options screen can't currently be reached or exercised in the test app. Its injection isn't wired, and its deep link isn't registered. Developers need it to work end to end. With the shake menu and experimental channel flags switched on, the home menu should offer a developer options item that opens the debug menu. The feature flags page there should let someone find a flag by its title and switch it on. The home menu should then reflect that flag, for example by showing the camera parking item.

Right now DevOptionsFlowActivity exists but nothing wires it up. ActivityComponentBase has no injectDevOptions, and ActivityComponentImpl doesn't fill the activity's allFields or configBehavior. HiltActivityBaseContextListener assumes every host is a PermitActivity and would cast this activity wrongly. DeepLinkRegistryLoader has no entry for the devoptions link, so the menu item has no target.

I plan to add injectDevOptions to the abstract component. The implementation fills allFields from appComponent.setOfConfigEntry() and configBehavior from configBehaviorProvider2, the same provider the neighbouring injector uses. In the context listener, I'll branch on an instanceof check before the permit cast rather than build a separate listener, because the listener already owns the "inject once" guard. The registry gets the devoptions entry last, after the value proposition one, so that entry needs its trailing comma. The pending piece notes can then stop listing DevOptionsFlowActivity as waiting.

The test signs in and turns on shake_menu_enabled and feature_experimental_channel_enabled through their flag links via SplashActivity. It then opens home, taps menu_devOptions_button, and checks that the started activity is the debug menu class. Next it opens "Feature Flags", types the flag title into the search field, and toggles the single toggleable row. Finally it reopens home and expects menu_cameraPark_button. That confirms the injected configBehavior actually persists the flag into the same config the home menu reads. Both flags matter: without them the menu item probably doesn't appear.